The result-screen test for a graded exam paper checks which mark sits on each answer (green tick, red cross, half-right tick on a picture) by comparing the middle pixel of the shown image with the middle pixel of the app's drawable. The check is brittle. Whether it passes depends on which bitmap format Glide decodes into, and that changes with what its bitmap pool happens to hold. Depending on the order tests run in, the assertion can break even though the right mark is displayed. The test should pass or fail only on which mark is shown.

At present the test reads the centre pixel of the Glide bitmap inside an ImageView through `shown`, reads the centre pixel of the app drawable through `drawable`, and asserts with `assertEquals` that the two ints are equal. There are three such assertions: the right mark on row 2, the wrong mark on row 3, and the half-right mark on the first picture in the subjective answer grid on row 8. Exact equality assumes Glide decodes the image in the same bitmap format as the reference drawable. Glide may instead hand back an RGB_565 bitmap or an ARGB_8888 one, depending on what its bitmap pool holds. In RGB_565 the low bits of each channel are lost, so the packed int differs slightly even when the image is the correct one.

I could try to force one decode format for Glide in tests, but that touches how the app configures Glide and might hide real behaviour. Comparing against a hard-coded colour would be just as fragile. The simpler fix is to compare the two pixels channel by channel with a tolerance. I'll add a helper `shows(ImageView, int)` that takes both middle pixels and, for shifts 0, 8 and 16, compares the blue, green and red bytes. It returns false if any channel differs by more than 8. The 5-bit and 6-bit channels of RGB_565 lose at most a handful of levels, so 8 covers the rounding. The right, wrong and half-right marks differ in colour by far more than 8, so the check still tells them apart.

I'm leaving alpha out on purpose. RGB_565 has no alpha channel, and the marks are judged by colour anyway. `shown` and `drawable` stay as they are, and the helper builds on them. The three `assertEquals` calls become `assertTrue(shows(...))`. The message gets worse, since a failure no longer prints the two colours, but I accept that for a stable test.

The test should still show that each row carries the distinct mark it should. It must keep passing whichever format the pool supplies, so the outcome no longer depends on which tests ran earlier.